Each of the screen-level job tests (wallet, profile, home, trips and others) carries its own private copy of the same helpers. One drives the main looper and opens whatever activity the app starts until a condition holds. The other finds the most recent still-open screen of a given class. The copies are nearly identical and differ only in how many rounds they wait. Every fix or tweak has to be made in each test file. I want one shared way for these tests to follow opened screens, with each test keeping its own wait budget, so the tests stay consistent and easier to maintain.

Right now WalletJobTest keeps a List<Activity> named opened and defines two private methods. The first, await(BooleanSupplier), loops up to 500 times while the condition is false. Each round it idles the main looper by 100 milliseconds, then walks opened from the newest entry backwards. It asks Robolectric's shadow for the next started activity, and on the first intent with a component it builds and sets up that activity class and appends it to the list. It sleeps 20 milliseconds per round and finally asserts the condition. The second, shown(Class), returns the newest entry of that type, or null if that entry is finishing.

The same pair appears in ProfileJobTest with a 300-round budget, in HomeJobTest with 500, and in TripsJobTest with 300. HomeJobTest's copy even has its own comments, about the clock advancing for reconnect timers and describing shown, which the others lack. That drift is the real problem: the logic is identical, but it is maintained in several places and already diverging in small ways.

My plan is a small OpenedScreens class in a screens package of the test sources. It owns the list and exposes add, await and shown. It takes the round budget in its constructor, so WalletJobTest and HomeJobTest pass 500 and ProfileJobTest and TripsJobTest pass 300, and each keeps the limit it has today. I prefer a shared instance over a common base test class. These tests already differ in runner setup and in their own helper methods, so composition leaves their hierarchy alone. A holder object also keeps the tracked list and the loop that grows it together, rather than spreading them across a superclass field and subclass calls. The call sites become opened.await(() -> opened.shown(X.class) != null), and opened.add(launcher) reads the same as before.

The behaviour must carry over exactly. That means the newest-first scan for started intents, opening only one new activity per round and breaking after it, and skipping intents without a component. It also means the 100 ms looper idle and the 20 ms sleep, the final assertTrue, and shown returning null when the newest match is finishing rather than falling back to an older instance. That last rule is what lets HomeJobTest assert that the main screen is gone after sign-out, so it must not be "improved" into searching further back. The condition lambdas in WalletJobTest still call the test's own rows helper, which stays in the test because it is wallet-specific.

Imports shrink as a result. In WalletJobTest, Shadows, ShadowLooper, List, TimeUnit and BooleanSupplier go away. ArrayList and Arrays stay for other uses. The Activity and Intent imports also need a look in case they become unused. The other test files get the same treatment, and their stop methods probably still need checking to see whether they iterate opened, which would need a matching accessor or a close method on the new class.

As for testing, the existing job tests are the check. Opening the wallet, reaching the transactions screen with three rows, and the sign-out returning to the auth screen with no main screen shown should all pass unchanged. If any test starts timing out, that points to a budget that was not carried over.